When the event detail screen is rebuilt by the system, for example when the phone is turned, the detail fragment comes back without its event. Its requests then fail on a null event and the event no longer shows. The detail should survive the rotation and still show the same event.

Right now OldEventDetailFragment gets its event only through setEventDetail, which the host calls before onCreate. onCreate then calls getEventUserList and the comment request, and both read the event id from mEventDetail. When the system recreates the fragment on its own, nobody calls setEventDetail, so mEventDetail is null and those requests throw a NullPointerException. Fragment arguments are the state the framework restores for a recreated fragment. So setEventDetail should also put the event into an arguments Bundle as a Serializable under "event", and onCreate should read it back before issuing the requests.

I'm keeping setEventDetail instead of adding a factory method, so the callers probably don't need to change. The other detail fragments, both the Java and the Kotlin EventDetailFragment, need the same treatment. A test should post a plain event and a rich one, open each detail, recreate the activity, and check that the resumed EventDetailActivity still shows the event title.